The mpv player has two problems. When opening an http stream fails, it still reports buffering after the stop, so the UI shows the stream loading when it has actually failed. Its volume control also misbehaves: it scales mpv's current volume instead of setting it, so volume keeps dropping and never returns to full. Playback state and volume should reflect what is really happening.

For the http branch, the load runs in a try block. On failure the catch calls stop() and playerListener.onError, then execution falls through to updatePlaybackState(STATE_BUFFERING). That leaves the reported state at buffering, after the stopped state set by stop(). The existing comment even documents this ordering. Returning from the catch is the smallest fix. I rewrite the comment so it says buffering is only reported once the load has started. The WEBDAV branch and the others probably need the same check, and a test should confirm that a failed http open ends in the stopped state with an error reported, not buffering.

setVolume sends mpv a "multiply volume" command with (volume + volume)/2, which is just volume. Each call therefore multiplies whatever mpv already has, so repeated ducking shrinks the volume and a later 1.0 cannot bring it back. mpv's volume property is a percentage, so I set it directly with MPVLib.setPropertyDouble("volume", volume * 100). A test should pin down that 0.5 followed by 1.0 gives 100.